When a push notification arrives and is tapped, the Home screen sometimes opens with data from an earlier notification instead of the one tapped. Each notification tap should deliver that message's current data to Home, so users land on the right content.

In PscFirebaseMessagingService the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent targets Home with FLAG_ACTIVITY_CLEAR_TOP and probably carries extras taken from the incoming message. Android treats PendingIntents as the same when the intents match ignoring extras. So after the first notification, later calls get back the existing PendingIntent with its original extras, and a tap delivers stale data.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the existing PendingIntent take the new intent's extras. Using a distinct request code per notification would also work, but it means picking and tracking unique ids. One side effect needs a look: any older notification still in the tray shares the same PendingIntent, so it would now open with the newest extras. A test should post two messages with different payloads, tap the second, and check that Home receives the second payload.